The experiment services still read switches that FlagService stores in the device's preferences. That store is being retired, so features that check experiments need one experiment source that fetches assignments and keeps them on the device, built once per process when the dependency graph is set up.

Right now ComponentBuilder makes experimentServicesProvider lazily through DoubleCheck. It builds an ExperimentServices around a FlagService, which it creates from device.get().getPreferences().get(). ExperimentServices now takes an ExperimentDataSource and hands it to ExperimentManager.INSTANCE.initialize. So the builder has to pass in a store. ExperimentRepository needs an HttpClient, the Device and a list. The builder already holds an httpClient provider and a device provider, so I only resolve both inside the lambda. Because of that, nothing gets fetched before the first call, just as before.

I don't have a set of experiment keys to give at this point. I pass Collections.<String>emptyList() and add the java.util.Collections import. The explicit type keeps the generic inference clear.

ExperimentManager keeps its store once per process. Since DoubleCheck makes the provider single-instance, initialize runs only once in the app. Tests, though, share the manager across cases, so they need a way to reset it before starting it again. A test should check that the manager, once started from the graph, reads what the device's settings hold.